When the SQL*Plus operator runs through the shared shell execution path, it hands over no context at all, because that path accepts only an ExecutionContext and SQL*Plus has only the more general adapter context. As a result, shell execution launched from SQL*Plus works without the caller's context. The shell command path should accept the caller's context so SQL*Plus can pass its own.

Today execCommand and execCommandNative in NativeShellOperator both take an ExecutionContext. NativeSQLPlusOperator reaches execCommand from a path that has no ExecutionContext, so it passes null, with a comment saying exactly that. Anything downstream that wants the context gets null on that path. Only the DBMS scheduler branch, execCommandDBMSSchedule, seems to really need the narrower type. So I widen the parameter of execCommand and execCommandNative to AdapterContext, which is probably the supertype of ExecutionContext. Then I cast only where the scheduler branch needs it. The other route would be to build or fetch an ExecutionContext inside SQL*Plus, but it has none to offer, and widening the shared signature is the smaller, more honest change.

The cast carries an edge case. If SQL*Plus hands a plain AdapterContext and the scheduler implementation is configured, the cast fails at runtime. I need to check whether that pairing can happen and whether it should be reported instead. Subclasses that override execCommand or execCommandNative need their signatures updated too. In NativeSQLPlusOperator I pass the real context. I also clear the fifth VARS_substitution_list entry in m_substMap, so that ${Task.Input} names the input file. A test should check that a SQL*Plus run reaches execCommandNative with a non-null context, that the input text lands in that file, and that the scheduler path still works when given an ExecutionContext.